The topic headline card no longer compiles. `dimensionPixelSize` now hands back an integer, but `TextView.setLineSpacing` still expects a float for the extra spacing. This breaks the short, medium and long text branches of `TopicHeadlineViewHolder2`. The card should build again and keep its current line spacing, max lines and text sizes. The same kind of breakage shows up in other view classes across the app.

In `TopicHeadlineViewHolder2`, three branches size the `tvContent` TextView. Each sets `maxLines` and `textSize`, passes `context.dimensionPixelSize(...)` straight to `setLineSpacing` as the `add` argument, then sets the layout bias. Two branches use `line_spacing_text_12` and one uses `line_spacing_text_20`. `setLineSpacing` takes floats. `dimensionPixelSize` now yields an Int, which Kotlin will not widen on its own, so all three calls fail to compile. This matches the other sites being fixed alongside this one: `setTextSize` with pixel units, corner radii, `RoundedCornerTransform`, and `WaveDrawable`'s `baseHeight`.

The simplest fix is to add `.toFloat()` at each call. I could use a float-returning dimension lookup instead, such as `resources.getDimension`. That would skip rounding to whole pixels and could shift the spacing slightly, so casting the existing pixel size keeps the behavior closest to today's. Whole-pixel values convert to float exactly. The multiplier stays at 1f, and maxLines 3, 5 and 13 stay as they are, along with the vertical bias and the long-text top pinning. It is still worth checking whether other holders pass this helper's result to float parameters. A render or screenshot check on each of the three text-length branches should confirm that the extra line spacing equals the dimension's pixel size, unchanged from today.